The FlagState field on MediationSettings that holds the auto-request setting is named `auctionType`. The name describes something it isn't, so readers misread it. Rename it to say what it holds. Every place that builds or reads ad-unit settings, including the network test path, should carry the flag through unchanged.

In NetworkTestController, the test copy of an ad unit is built by passing `adUnit.auctionType` as the eighth constructor argument. That slot is the auto-request FlagState. AutoRequestController and AnalyticsReporter read the same field and use it as an auto-request boolean. The class's own Javadoc already calls it the "auto-request flag (auctionType)". So the data is right and only the name is wrong.

I'm renaming the field and the constructor parameter to `autoRequest` in MediationSettings. The existing note that the constructor order differs from field order stays, since this changes no positions. Here I only swap the argument expression to `adUnit.autoRequest` and keep it in the same position, after `configuration`. The test ad unit then still inherits the real flag and is not reset. Other readers of the old name need a search so the build compiles. A test should check that a copied test ad unit keeps the same autoRequest value, including null, as the source.